The match bet dialog has three problems. It reopens with the last saved stake even when that amount is more than the user can now bet, so the field can start above the maximum. Calls that refresh the play and selection only update the labels while the dialog is showing, so the labels can be left stale. Pressing bet with no stored user info crashes. The dialog should start within the allowed maximum, keep its labels in step with the current selection, and not crash on missing user info.

When the dialog is set up, it reads `MATCH_BET_LAST_STAKE` from shared prefs, falling back to `mMinStake`, and passes it straight to `initEdit`. The comment already admits that `initEdit` only raises the stake to the minimum and never caps it. If the balance has dropped since the last bet, the field opens above what can be staked. `mMaxStake` is already worked out earlier in this setup for the max button, so I clamp `mCurrentStake` to it right after reading the pref. `initEdit` still handles the lower bound. A test should store a stake above the max and check that the field opens at the max.

`initView` is gated on `isShowing()`. Label setup probably runs during creation, before the dialog counts as showing. If so, the labels stay empty until some later call. A dialog that is hidden but already built also ignores updates. What the method really needs is for the views to be bound. So I switch the guard to check `dialogMatchBetTvPlayName` for null. Before creation, `updatePlayModel` still only stores the beans; once the views exist, it always refreshes them. Tests should cover calling `updatePlayModel` before creation (no crash, beans kept), and after creation while hidden (labels updated).

The bet click calls `UserInfoModel.getUserInfo().getData().getCoin()` with no null check. That throws when no user info has been loaded. I add a null check on `getUserInfo()` so this case takes the existing else branch instead of crashing. What that branch shows the user, and whether it hides the loading overlay it just made visible, still needs a look.